The mapper that turns a Dojo transaction-details response into a DojoTransactionDetailModel is misspelled with a doubled "D" prefix. Callers such as the Dojo repository have to use the typo. The mapper should have the correct name so the code reads cleanly and is easier to find.

The extension function on GetTransactionDetailsResponse is named toDDojoTransactionDetailModel. The extra "D" looks like a slip. DojoRepositoryImpl imports it under that name and calls it inside getTransactionDetails, wrapped in safeRequest on the IO dispatcher. It reads badly, and searching for "toDojo..." doesn't find it.

The fix is a plain rename to toDojoTransactionDetailModel, in the mapper's own file and at every call site. I could add a correctly named alias and keep the old one, but that leaves two names for one thing in internal code. A clean rename is better. Only the name changes. The mapping body, including how notifications are matched and a null list made empty, stays as it is. Any other callers still need a project-wide search, since the old name will no longer compile. There's no behaviour to test beyond the build passing. Existing tests that call the mapper should be checked for the old name and updated.